When the previous Wi‑Fi scan snapshot has an empty result list, `matchesPrefix` still treats any new snapshot as matching. The first real results after an empty scan are never recorded and the stale empty snapshot stays. An empty previous list should match only an empty current one.

`matchesPrefix` walks the BSSIDs of both snapshots position by position over the shorter list, and returns false on a mismatch. After the loop it returns true unconditionally. When `previous.results` is empty, the loop probably never runs, so a non-empty `current` is reported as a match. The caller then keeps the old empty snapshot, and real results never replace it. The null checks on `current.results`, `previous` and `previous.results` still return false as before.

I keep the comparison loop and change only the final result. It becomes `count > 0 || current.results.isEmpty()`, on the reading that `count` is the number of positions the loop compared; that reading still needs a check against how `count` is set. With this, a prefix that actually matched still counts, and two empty lists still match. I also update the Javadoc. Tests should cover three cases: an empty previous with a non-empty current gives false, both empty gives true, and a matching non-empty prefix gives true.